When a photo fails to upload while sending feedback, the form gives no sign of it: the feedback is not sent and the user is left waiting. Tapping submit again should then send every photo exactly once, without leftovers from the failed attempt. The user should see "图片上传失败，请重试" and be able to retry, ending with one feedback entry whose images match the chosen photos in order.

Right now the OSS onFailure callback posts an EventBusEntity with "PUSH_IMG_ERROR", but onEvent has no case for that id. The chain just stops: later photos are not uploaded, uploadFeedback is never called, and nothing reaches the user. A second tap on submit calls pushDataImg(0) again. But data_urls and now_position still hold whatever the first attempt left. So the keys of photos that already went up are probably appended again, and the submitted image list comes out with duplicates or in the wrong positions.

I'll add a "PUSH_IMG_ERROR" case that toasts the retry message. I won't try to retry automatically: a missing or unreadable file would just fail again. In the submit branch with photos, I'll set data_urls to null and now_position to 0 before starting at photo 0, so each attempt starts clean. I'll re-upload everything rather than resume from the failed index. That is simpler, and the extra cost is small. The no-photo path stays as it is.

The test adds one real photo and one missing file, then taps submit. It should see the toast, the form still open, and no feedback stored. It then writes the second file and taps again. The form should finish, and exactly two images should be stored, with bytes equal to the first and second photos in that order.